The SearchService interface names its methods search, getSuggestion and getSearchHint. The picture-dictionary repository actually uses them to fetch a lesson's picture words, save a word and unsave a word. The names mislead every caller and test. They should describe what the calls really do.

PictureDictionaryRepository implements SearchService. Its search delegates to fetchPictureWords, getSuggestion posts a save for the word id, and getSearchHint posts an unsave. The interface javadoc speaks of suggestions and hints, and the use cases (PodcastListLoader, NameLookupUseCase, NameLoader) call these misleading names. The cause is only naming. Behaviour is fine, so I will rename the interface methods to fetchPictureWords, saveWord and unsaveWord. I will also give the parameters honest names: lessonKey, transcriptKey, transcriptType and wordId.

Every implementer and caller has to follow in the same step. That means the repository overrides, the three use cases with their javadoc, RemoteJobsTest, and the offline assertion in ErrorPathsTest, which calls search("l-01", null, null) and expects an empty list. That assertion keeps its meaning under the new name. Other implementers of SearchService, such as test fakes, probably exist and still need a look. Because this is a pure rename, the tests should still pin the same results. The words come back as apple then banana, save and unsave echo "pw-apple" and flip the server state, and offline fetch is empty.